The generated project class and the screens around it call the runtime helper class `ag` through a single overloaded method, `a`. From the call site you cannot tell which operation runs: the four-argument form used in the project's startup code and the login save, or the value-returning form used when global procedures read server settings. Reviewing or changing the startup branch that prepares the data path is guesswork. The wanted outcome is readable names for the class and for each of its operations at every call site. Behaviour, argument order and the branches taken must stay exactly the same.

In the project class, the startup code has two branches. One tests the data path built from `vWD_gsRuta_Datos` and the other tests the path built from `q.b()`. Each branch runs when its `q.a(...)` check returns false, and each then makes four calls to `ag.a`. Every call passes a compact string, a `WDChaineU` built from another compact string, a third value that is `"."`, `"RB"` or another compact string, and a path string ending in `getString()`. These are statement calls and their return value is not used. The only hint of their meaning is the shape of the arguments.

That ambiguity is the real problem. `ag.a` is overloaded. The same name also covers the form in the global procedures that takes two compact strings, an empty string and a path, and returns a value fed into `setValeur` for the server, database, user and password. Someone reading `ag.a(` cannot know which overload runs without counting arguments and checking their types. Sibling classes `ad` and `ae` have the same issue; what their single methods do is unclear from the name alone.

I plan to rename the helper to `ProjectBridge` and split its overloads into distinct names. The four-argument statement form becomes `verifyFile` and the value-returning form becomes `exportFile`. In this file that means switching the import from `ag` to `ProjectBridge` and rewriting all eight call sites to `ProjectBridge.verifyFile`. Every argument stays the same and in the same order. I considered two other routes. Comments next to each call would drift. A thin wrapper class that delegates to `ag` would leave two names for one thing, and Java has no import alias to hide that. Renaming at the source is cleaner, since the login screen and the global procedures need the same treatment anyway.

The main edge case is picking the right new name at each site. A call written as `verifyFile` must resolve to the exact method that the old four-argument `ag.a` reached. A call written as `exportFile` must resolve to the old value-returning overload. If one overload is mapped to the wrong name, the code could still compile against a compatible signature and quietly change behaviour. So `verifyFile` needs to keep the old parameter types: `String`, `WDChaineU`, a value or field, and `String`. I also need to leave the `q.a` and `q.b` calls and the `opEgal(false)` conditions alone. Those classes are outside this rename.

Other code has to move in step. The login button's save of user and key switches to `verifyFile`. The global procedures switch to `NotificationBridge.displayNotification`, `ValueBridge.isNumeric` and `ProjectBridge.exportFile`. Any other file that still imports `fr.pcsoft.wdjava.api.ag`, `ad` or `ae` will stop compiling once those classes are renamed. I need to search the whole project for those imports, rather than trust that the screens I know about are the only ones.

For testing, a clean compile proves that no stale `ag` references remain. Beyond that, I want a check on the startup path for both branches. When the `vWD_gsRuta_Datos` check fails, all four calls in the first branch should run. When the enclosing condition does not hold and the `q.b()` check fails, the second branch's four calls should run. Their arguments should match what `ag.a` received before. The login save and the server-settings read also deserve a quick run to confirm that `exportFile` still returns the same values into `setValeur`.